When an INI file repeats a section header, the parser currently throws away the earlier block's entries, or files a block under the wrong section name. Entries that appear under the same section name in different places should be merged into that one section, so that values are not silently lost.

Today `parse` stores a finished block only when the next header appears, and it stores it under `sectionNames.get(sectionNames.size() - 1)`, the last name in the list. A repeated name is not appended to `sectionNames` a second time. So once a section repeats, the last list entry is no longer the section being closed, and its entries land under a different name. Each header also starts with a fresh `item` map, so a later block of a repeated section replaces the earlier one when it is put. The end-of-file store has the same flaw.

To fix this I will track the current section name in `section` and put the map under that name, both at each header and after the loop. `section` has to be initialised to null, because it is now read where the compiler cannot see it assigned. When a header names a section that `sections` already holds, I will continue filling that existing map instead of starting a new one. That way, a key repeated in the later block overwrites the earlier value, and the other keys survive. The order in `sectionNames` stays the order of first appearance. Tests should parse a file with a repeated section split by another section, then check that keys from both blocks are present, that the section in between keeps its own entries, and that a repeated key takes its last value.